The Room DAO implementation for templates refers to the persistence library through short, unclear names: types like `f`, `c_2`, `b_2` and `i`, and methods like `a(...)` and `b()`. These probably don't match the Room artifact the project builds against, and even where they resolve, nobody can tell what a call does. Insert, delete, update and `queryById` should use the library's public API names so the class compiles against the real dependency and can be read and maintained. Behaviour must stay exactly as it is today: same SQL, same placeholder order, same null handling, same statement release.

Today `TemplateDao_Impl` holds the database as an `f` and builds three anonymous adapters: a `c_2` for insertion and two `b_2` instances for deletion and update. Each adapter's `bind` takes a fully qualified `android.arch.persistence.db.f` statement. Inside, the nullable fields are dispatched either to `stmt.a(index)` or to `stmt.a(index, value)`. `queryById` gets its statement from `i.a(_sql, 1)`, binds the id the same way, runs `__db.query`, and in the `finally` block closes the cursor and calls `_statement.b()`. The logic is fine. The names are the problem. They are not what the Room and support-SQLite artifacts expose publicly, so the class probably fails to compile against the real dependency, and a reader can't tell which overload means "bind null" and which means "bind text".

My fix is to spell out the public types directly. `f` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `i` becomes `RoomSQLiteQuery`, and the statement parameter becomes `SupportSQLiteStatement`. I considered keeping the short names and adding local aliases or thin wrapper classes so that fewer lines change. That would leave an extra layer that mirrors the library for no benefit, and it would still depend on guessing what each letter maps to. Using the real names lets the compiler check every call.

The method mapping needs care because the current calls are overloaded on arity. The one-argument `a(index)` only appears in the null branch, so it is `bindNull`. The two-argument form always receives a `String` field (`id` or `templateString`), so it is `bindString`. On the query, the static `i.a(sql, argCount)` is `RoomSQLiteQuery.acquire`, and the `b()` in `finally` is `release`. If I got `release` wrong, the pooled query would leak on every lookup. Keeping that call inside `finally` keeps the existing guarantee that it runs even when a column lookup throws.

Several edge cases have to survive unchanged. A null `id` or `templateString` must still bind SQL NULL rather than pass null into a string bind. In the update adapter, placeholder 3, the WHERE id, must still carry the same value as placeholder 1, including the null case. `queryById` keeps its `LIKE` comparison and its single argument at index 1. I am not touching the SQL strings or the conflict clauses, OR REPLACE for insert and OR ABORT for update. The import block changes only to bring in the five public types.

Beyond this file, the insert, delete and update methods between the adapters and `queryById` still need a look for any leftover short-name calls on `__db` or the adapters, such as the transaction handling the class comment refers to. `HttpHelper` has the same kind of naming around OkHttp and the https helpers and is being moved to `OkHttpClient.Builder`, `Interceptor` and `HttpsUtils` in the same pass. Other DAO implementations and the database class probably need the same treatment, and the generated Room code should be checked so it agrees with these names.

A test should use an in-memory database and pin down four things. Inserting an entity with a null `templateString` stores NULL. Inserting the same id twice replaces the row. Updating by id changes `template_value` and matches on the id. Deleting removes only the row with that id. For `queryById`, it should check both a hit and a miss, and confirm that repeated calls keep working, which shows the statement is released each time.